The sync requesters no longer build against the current signatures of the fetch events, sync requests and the requester classes they construct. Several parameters have been renamed, for example the entities fetch's flag and the event-type, priority and tag arguments. Some DAO accessors have also changed shape. The full-sync plan and its sibling requesters need to compile again and keep producing the same precursors and requests, with the same priorities and tags as before.

FullSyncPlan.getPrecursors builds its precursor chain with named arguments. It passes forceSync = true to FetchEvent.EntitiesAll and type = to FetchEvent.TagResourceRelationships and FetchEvent.Tags. It passes entityDao = and userDao = to the requester it builds further down. Those parameter names no longer match the constructors. The entities flag is now fetchChildren, the event-type parameter is fetchEventType, and that later requester expects entityMetaDao and UserDao. The capital U on UserDao is unclear, but the call site has to match it as declared. I keep named arguments rather than switching to positional ones. These constructors take several values of similar types, and names guard against silently swapping them. Each precursor keeps reusing this.fetchEvent.syncPriority, and every precursor still passes "fullSyncLearnerTag". I also update the KDoc so it says only the entities fetch sets fetchChildren = true, so it doesn't point at a name that no longer exists.

The same rename runs through the other requesters. They need SyncRequest's syncPriority and tag, FetchEvent's syncPriority, the buildSyncRequests override, and DAO getters called as functions. Other call sites of these constructors probably need the same treatment, so I will search the module for each old name. A test should check the plan's precursor list: EntitiesAll carries fetchChildren = true, the tag and tag-relationship events carry the right event types, every precursor inherits the plan's priority, and the tags are applied where expected.